When a user denies the activity-recognition (Google Fit) or camera permission, the profile screen immediately asks again whenever the system still allows a rationale. A user who has just said no gets the request pushed back at them in a loop, which is annoying and can feel like the app will not take no for an answer. Wanted: on a denial that may still be re-asked, briefly tell the user why the permission is needed and leave it at that. Keep the existing settings dialog for permanent denials.

Right now onPermissionsDenied in UserInfoFragment checks ActivityCompat.shouldShowRequestPermissionRationale. For PERMISSIONREQUESTCODE with PERMISSION_ACTIVITY_RECOGNITION, and for the camera branch using CAMERA[0], a true result calls EasyPermissions.requestPermissions again with the explanation string. The denial itself triggers another request, so the user can be prompted over and over. When the rationale is false, a HintDataDialog offers the settings screen, and that part is fine. I'll replace the re-request in both branches with a short Toast that shows the same explanation strings: R.string.premission_for_google_fit for activity recognition and open_camera_permission for the camera. The user then learns why the feature wants the permission, and the next request only comes from their own action.

A Toast is lighter than building another dialog, and it keeps the HintDataDialog for the "don't ask again" case. I'll keep the contexts each branch already uses, getActivity() for the Google Fit branch and getContext() for the camera branch. I'll import android.widget.Toast and update the comment above the branch. The same pattern sits in MeInfoFragment, FriendFragment and the other UserInfoFragment variants, so they get the same treatment. A test should pin down two things. A denial with rationale available shows a toast and makes no new permission request. A denial without a rationale still shows the settings dialog.